The transfer-to-mobile screen's view model no longer builds against the current transfer, beneficiary and balance models. It still reads old field names from the mobile-beneficiary transfer data and builds `ExecuteTransferBeneficiary` and `CheckBalanceData` with parameter names those types no longer have. It also passes the `ExecuteTransferRequest` arguments by position, so a shifted slot would go unnoticed. Please bring it in line so the execute-transfer request and the auto balance check carry the same values as before. Also, the 401/412 security errors raised here should include the server's error message, not just the code.

Today `getExecuteTransferRequest` reads `mobileBeneficiaryTransferData` through names like `selectedDebitAccount`, `accountNumberOrIban`, `type`, `transferAmount` and `selectedCurrency`. It builds the beneficiary with `number`, `name`, `country`, `type` and `branchName`. The transfer data is now a data class whose fields are `fromAccount`, `amount`, `currency`, `details`, `iban`, `accountBranch`, `nameSurname`, `customerNumber`, `bankCountry`, `bankName`, `transferSubcategory` and `beneficiaryType`. So the old reads no longer resolve. The beneficiary model now takes a much wider parameter set: `iban`, `fullName`, `countryName`, `transferType`, the address, swift and bank fields, `abaNumber` and `bankName`. `CheckBalanceData` now expects `accountBranch` and `accountNumber` instead of `branch` and `account`.

I'll read the lateinit property once into a local `data` and map from that. The comment about it having to be assigned first still holds. The beneficiary takes `iban` from `data.iban` and `fullName` from `nameSurname`. `transferType` comes from `beneficiaryType`, and `customerNumber` and `bankName` carry straight across. The branch value goes into `abaNumber`, the nearest slot to the old `branchName`. `bankCountry` fills both `countryName` and `bankCountryCode`. Whether that second slot really wants a code rather than a name is worth checking against what the backend accepts. Everything this flow has no data for, such as address, phone, swift codes and nickname, goes in as explicit null rather than a guessed value.

For `ExecuteTransferRequest` I'm switching to named arguments. The old comment warned that order had to match the constructor, which is the kind of thing that breaks silently when the model changes. I'm keeping exactly the slot assignments the positional call had: the three debit fields with empty-string fallbacks, amount, currency and description, then three empty strings, then `transferSubcategory`, then the beneficiary. Naming them shows that the empty strings land in `feeOption`, `customerClassificationValue` and `transferPurposeSubCategory`, and that `transferSubcategory` lands in `beneficiaryType`. That last pairing looks suspicious and should be checked against the API before anyone relies on it. This change only makes it visible and does not alter it.

The three HTTP error handlers each build a `BaseError` with `securityError = true` when the code is 401 or 412 and `handleAuthErrors` is set. I'll add `errorMessage = exception.message()` to each so the UI can show what the server said. Other branches of those handlers stay as they are. `setAutoCheckBalanceData` just needs the renamed parameters. It keeps the same null-to-empty-string fallbacks for `selectedAccount` and `selectedCurrency`. Whoever constructs `MobileBeneficiaryTransferData` elsewhere, probably the fragment that finishes the main-account lookup, needs a look to make sure it fills the new fields.

A test should assign a fully populated `MobileBeneficiaryTransferData` and assert each field of the resulting request and beneficiary. That pins the debit account fallbacks when number, currency or branch is null, and the current placement of `transferSubcategory`. Another test should force a 401 and a 412 `HttpException` and check that the emitted `BaseError` carries the message, the code and the security flag. A third should cover `setAutoCheckBalanceData` with no selected account, expecting empty strings.